ActionLambda's three constructors use meaningless parameter names: i, i2, i3, i4, function0 and modifier2. Each constructor takes the flags, index, onAction, modifier and changed values in a different order, so call sites are hard to read and easy to get wrong. Each parameter should be named after the field it fills. This is a pure readability cleanup, and the class's behaviour must not change.

Each ActionLambda constructor sets selector to a constant (0, 1 or 2) and copies its arguments into the final fields flags, index, onAction, modifier and changed. Apart from their selector and the third constructor's extra int, the constructors differ only in the order the parameters appear. Because the parameters are named i, i2 and function0, you have to read each body to learn which int ends up in index and which in changed. The third constructor is the worst case. It takes four ints, and its doc comment says the fifth argument is dropped. I will rename every parameter after the field it is assigned to. That keeps each assignment obviously one-to-one, and naming modifier after the field makes this.modifier = modifier clear. The ignored int in the third constructor has no field, so I leave it as i3 and let the existing comment explain it. I am not reordering parameters or merging constructors. The positional order is part of how callers pick selector 0, 1 or 2, so changing it would change behaviour.

Renaming parameters does not change any signature by type, so callers need no edits. Nearby lambda classes like ButtonLambda and TextLambda get the same treatment for consistency. There is nothing new to test. At most, an existing test could confirm that each constructor still yields the same selector, index and changed values as before.